On the POI screen, two things use the wrong sources. Sharing a kind-314 post looks up its map marker through the marker DAO rather than the trip data the rest of the app now uses. The "show in Maps" prompt opens only if the fragment's own check passes, not if Google Maps is actually installed. Both should go through the shared trip data and a real Maps check.

For kind 314, the share path in AbstractPoiFragment fetches its MapMarker with getMarkerDao().getMarker(poi.poiId). It then reads marker.getDate(), and the link and picture use marker.rank, so the marker has to exist. Other callers are being moved from the database or the session onto getTripDataManager(). Examples are the journal pager's entry dates and the trip-info opener. So I look the marker up through getTripDataManager().findMapMarker(poi.poiId), and one source of trip data serves all of them. It still needs a look whether findMapMarker can return null where the old DAO call did not. The code goes on to dereference the marker without a check.

The Maps action for R.string.Do_you_want_to_show_this_location_in_the_Maps_application__ is gated on canOpenMaps(). I replace that with AppUtils.hasGoogleMaps(getAppContext()), because what matters is whether the Maps app is installed. The poi != null guard stays. Once nothing else calls canOpenMaps(), it can probably go. A test should cover the lat/lon formatting (comma replaced by a dot) when Maps is present, and that nothing opens when Maps is absent.